The fee detail edit plugin for credit limits has small readability problems. The fee-number change handler compares against a hard-coded property name. The year-basis method looks up the Actual_365 basis in a roundabout way. Both should read plainly and behave exactly as they do now, as part of a wider cleanup of the credit plugins.

In the property-changed handler, the fee-number branch tests the literal "feenumber" against the changed property's name. Clearing it clears the row's fee org without events. A literal like this can drift from the name used elsewhere. I will compare against the named fee-number constant instead, and I need to check that it resolves to exactly "feenumber" so the branch still fires. getYrBasis always uses Actual_365. It does this by taking that constant's value and passing it back through BasisEnum.getEnum, which is a needless round trip. Passing BasisEnum.Actual_365 straight to TermHelper.getBasis_YearDay says the same thing more directly.

I assume getEnum maps a value back to its own constant, but I should confirm that. If it did not, the result of the year-basis calculation would change. This pass is about behaviour-preserving tidying only, like the renames and removed casts in the sibling plugins. So the tests should pin that the fee-number branch still fires and that getYrBasis still returns the same Actual_365 basis for the same start and end dates.